In ClassHeaderAdapter, the field holding the shared list of class schedule items is named classes2. The suffix is unclear and suggests a second, different list. It should get a plain name that reads as the one shared list, so header code is easier to follow.

ClassHeaderAdapter keeps a private reference, classes2, to the same MutableList the base adapter holds. Its doc comment says this is deliberate: replaceClasses and updateEvent edits then show up in the headers too. getHeaderId reads the item's event.startDate from this list to build a year-and-day key. onBindHeaderViewHolder reads it to format the header text. The "2" implies a copy or a second collection, which is exactly the misunderstanding the comment has to correct. A plain name like classes fits the single list better.

This is a pure rename, with no behaviour change. It still aliases the constructor's values, and the header id and date format stay as they are. Before picking the name, I need to check that the base adapter exposes no member called classes that would clash or be shadowed. Since the field is private, only its two uses in this class need updating. Existing header tests should pass unchanged.